The comments above the tests in InventoryWalkTest begin with "Job 86", "Job 87" and "Job 88". These are internal tracking numbers that mean nothing to someone reading the suite. The comments should describe only the behaviour each test covers, so they stay accurate and readable without any outside context.

Three comments in InventoryWalkTest carry a "Job N:" prefix. One sits on the class, which covers the store's audit lists, walking one list, setting a quantity and marking an item out of stock. The other two sit on itemIsFoundByLookupAndScan and completedItemIsUndone. The text after each prefix already describes the scenario well, but the number points at an outside tracking scheme that readers cannot look up. It also goes stale as soon as that scheme changes. I will drop the prefix and keep each description, capitalising its first word so it still reads as a sentence.

I considered rewriting the descriptions entirely or turning them into KDoc. Neither is needed, because the existing wording is accurate and this is only a cleanup. Other test files probably use the same "Job N" convention, and I should grep the project so they are cleaned up the same way. None of this touches behaviour: the annotations, the assertions and test names like completedItemIsUndone stay as they are. So no new test is needed, and the existing tests should simply keep passing.